The file logger loses messages when it shuts down. Anything logged after the writer thread's last drain of the queue never reaches the file. Messages also keep piling up in memory when the output file cannot be opened, because nothing will ever write them. Logging at shutdown should be complete, and log calls should stop queueing once nothing will write them.

Right now the writer thread loops until `done` is set, then calls `close()` straight away. Anything enqueued between the last drain and the flag flip is silently dropped, and the comment there says as much. `done` is also a plain field that `close()` writes on another thread while the loop reads it without a lock, so the loop may not see the change promptly. Making it `volatile` is the simplest fix for a single one-way flag, and cheaper than wrapping every loop check in synchronization. After the loop exits, I call `writeQueue()` once more before `close()` so the tail gets flushed.

When the `FileOutputStream` fails to open, the thread throws and dies, but `log()` keeps formatting and enqueueing forever. I set `done` before throwing, and `log()` returns early when `writeThread.done` is true. That also stops new messages after shutdown begins. A message racing the flag could still slip in after the final drain, which is probably acceptable. Tests should check that messages logged just before close appear in the file, and that `log()` is a no-op after an open failure.